Screens that need the device string sent to the game server as "vendor" cast the application to a narrow vendor-only interface. The application should expose one clearly named set of app-wide services to screens: device info, a ready signal and shortcut opening. Account management should use that set like the other screens.

Right now authorizeAccount in AccountManagementActivity casts getApplication() to VendorProvider, reads getVendor() into cookie, then calls refresh() before building the authorize request. The same cast, read and call appear in AccountActionHandler and SignInActivity. The interface name says little about its role, and its method names are vague. A single interface describing what the application provides to screens reads better. It also gives the shortcut-opening capability a home. So I am moving all three call sites to AppServices together, so that none of them keeps casting to the old type.

The ordering has to stay exactly as it is. getDeviceInfo() must be read into cookie before onReady() runs, because the comments rely on the request carrying the value current at call time. How the authorize call binds cookie versus vendor does not change. Only the import changes, plus the cast and the two method names. The application class must implement AppServices, or each cast will throw ClassCastException at runtime. That, and whether VendorProvider still has any users, needs a look. A test should check that authorizeAccount sends the device-info value captured before onReady() runs.